Several identifiers around the puzzle game and the Bible database are misspelled or misleading: a method named showAddd, a local named getUserTagList that reads like a getter, charter_id where a chapter id is meant, and database methods such as getTodateDateVerses, isDailyVerseFev and CheckDailyVerseFev. These names make the code hard to read, search and review, and a setter named like a boolean query is easy to misuse. The names should say plainly what each thing is or does. Behaviour must stay exactly the same: the same banner loading, answer checking, score saving, favourites and date queries.

In PuzzleGameActivity, onCreate calls showAddd. That method builds an AdMobAdsUtils into a local called addMoBAddUtils and loads a banner into layoutAddMobBanner. The answer check reads the tags from tagContainerLayout into getUserTagList. It compares them position by position against origionalListWords and divides the correct count by that list's size to get the percentage. The score save copies dailyVerseBean.chapter_id into a local named charter_id before calling updateScore. None of this is wrong at runtime. The names are simply typos, or they suggest the wrong thing, such as a method call where there is only a variable.

I am renaming in place and leaving all logic alone: showAds, adMobAdsUtils, userTagList and chapter_id. OtherVerseActivity gets the same showAds rename, plus showEmptyMsg and changeSearchVisible. BibleDatabase needs the most care. isDailyVerseFev actually runs an UPDATE, so it becomes setDailyVerseFav, and its isfev parameter becomes isfav. CheckDailyVerseFev becomes getDailyVerseFav, and getTodateDateVerses becomes getVersesOfDate. The verse-text column constant becomes Tbl_FIELD_VERSE_TEXT, but its string value stays "verse_text" so the SQL is unchanged. I am not renaming the layoutAddMobBanner view id. It is a resource id that the layouts probably refer to, so changing it would mean editing XML as well, and this pass is only about Java identifiers.

The private method and local renames cannot break anything outside their own class. The public BibleDatabase methods are different, because every caller has to move with them. The two date lookups in Utils (today and yesterday) and StartAndVerseTest use them, and I still need to search for any other callers of these three methods across the project. A missed caller would fail to compile, so the build itself checks the public renames. The SQL strings change only in the Java variable names that get concatenated in, so the queries they produce are identical.

The tests should show that nothing has changed in behaviour. The favourites test should keep its assertions under the new names: after setDailyVerseFav(3, 1), getDailyVerseFav(3) returns 1 and row 2 returns 0, and the favourites list holds one Philippians entry. After the reset, row 3 reads 0 again. The date-stamped verse lookups should return the same rows as before. If there is coverage of the puzzle result, it should still show 66.67 for two correct tags out of three.